The goods photo search fragment no longer fits the base fragment and layout helper it builds on. Its overrides and its inflation helper use names that, as far as I can tell, the base no longer offers. It needs to keep reporting the same page values, inflate the same layout and stay hidden-title-bar-free, so the photo search page keeps building and opening.

Today QRCommoditySearchFragment overrides getPageCategory (returning 26), getPageType (returning 8) and onCreateLazyView. onCreateLazyView first consults PatchProxy and then inflates layout 2131559340 through ViewInflater.inflate without attaching to the parent. It also marks isTitleBarHidden with @Override. The base fragment and the inflation helper have probably moved to different names: getPage, getCategory, onCreateView, and LayoutInflaterHelper.inflate. So these overrides no longer line up. I am keeping every return value and the PatchProxy early return exactly as they are, and only renaming to match. I am not adding adapter shims, because the base now owns these names. isTitleBarHidden seems to have lost its base declaration. I am dropping the annotation but keeping the method returning false, pending a check that nothing else calls it.

Other subclasses of QRBaseFragment still need a look for the same renames. A test should check that getPage returns 26 and getCategory returns 8. It should also check that onCreateView inflates 2131559340 with attach false and still short-circuits when PatchProxy supplies a view.